The cloud-service tools (server timestamp, service messages, Tencent IM login, farmer profile) only work if the host application hands each of them an interactor at startup. A host that forgets gets silent no-ops: the device clock is used, no messages, no IM login, no profile. The tools should work on their own, with no host wiring.

Right now NormetixServerTimestampTool keeps a nullable CloudServiceInteracor that has to be set through setInteracor. When it is null, init() resets offset to 0 and returns, so the tool quietly falls back to the device clock. The other tools behave the same way: checkServiceMessage, androidLogin and loadFarmerProfile each return early on a null interacor. HostApplication builds one CloudServiceInteracorImpl from new ServiceModule().provideCloudService() and pushes it into all four tools before NormetixBiz.init. Every other host has to know to copy that block. I'll let each tool build its own interactor the same way, in a final field, and drop setInteracor and the null guards. I'm not keeping a setter for tests: that would leave the optional path, and the silent failure, in place.

In TencentIMTool I still need to keep the guard on NormetixApp.getAppComponent(). HostApplication loses its wiring and the imports. Since the field is initialised eagerly, building the interactor now happens when the singleton is created. A test should confirm that init() asks for the server time and sets offset from it without any host setup.